The classes that hold the shared AppContext each call it something different. It is session in MessageSender and LoginManager, user in SyncHandler, sessionHolder in ContactSync and ProfileLoader, and config in RpcClient3. Meanwhile the global holder is already ClientRequestManager.clientContext. These mismatched names make the code harder to read and search, and names like config or user suggest the field holds something it does not. I want every one of these injected context fields to carry one consistent name that matches the global holder. Behaviour must not change: the same object is read and written in the same places.

MessageSender keeps a public AppContext field called session. Its Javadoc says the field must be set before any send, because dispatchPacket, sendMessage and resendMessage read loginInfo and the roster without checking. Those methods write loginInfo.currentJid and look up the conversation through getSessionState().conversationManager. The same methods also reach the context a second way, through ClientRequestManager.clientContext, for example when setting the fromname from the account nickname. So one class already uses two names for what is probably the same object. Across the other holders the field is called session, user, sessionHolder or config. LoginManager.login assigns session from ClientRequestManager.clientContext, which shows the intended source.

My plan is a pure rename of each holder's field to clientContext, matching the global. I considered dropping the fields and reading ClientRequestManager.clientContext directly everywhere, but that would change how these objects get their context. Whatever wires the fields would need rework, and some holders may be set up separately from the global, so the rename stays behaviour-neutral. I'm keeping the fields public and keeping the null default.

Because the fields are public, whatever assigns them has to move too. That includes the context setup that fills MessageSender's session, SyncHandler's user, ContactSync's and ProfileLoader's sessionHolder, and RpcClient3's config. That code probably lives in files I still need to look at, and the compiler will flag every missed reference. I'll also update the MessageSender Javadoc so it names clientContext. In sendMessage the needUpdate comparison has to keep reading currentJid before the overwrite, and a rename leaves that ordering alone.

Testing is mostly compilation. Beyond that, a check that after login each holder's clientContext is the same instance as ClientRequestManager.clientContext would pin down the wiring. A send test should confirm currentJid is updated and needUpdate is true only when the target changes.